In the shop verification list, when loading the next page fails, either because the server returns a code other than 200 or because the request itself fails, the list gets stuck. The footer should show a failure the user can tap to retry, and the same page should be requested again instead of being skipped.

Today, for a code other than 200, the response handler only toasts `data.toString()`. `onFailure` only stops the `srl` refresh spinner and toasts any non-empty error text. The `page` counter was probably already advanced before the request, so it stays advanced. `verifyAdapter` is never told the load failed, so the load-more footer keeps spinning, and a later attempt would probably fetch the page after the one that failed.

On a failed non-first page I step `page` back and call `verifyAdapter.loadMoreFail()`, so a tap on the footer asks for the same page again. When `page` is 0 it is a refresh or first load, so I leave the counter and footer alone and only the toast shows. In `onFailure` I also check `requestedPage == page`. `requestedPage` is presumably the page captured when the request was built, and I still need to confirm that. The check keeps a late failure from undoing a reset done by a newer refresh. The non-200 branch has no such check, which I should review. A test should show that a failed load of page 2 returns `page` to 1 and puts the footer in its fail state, and that a failed page-0 load leaves `page` at 0.